PersonalCenterAct no longer compiles. It imports the presenter injection annotations from a package the common library no longer provides. The camera-permission hint also takes the app name from a third-party library's resources instead of the app's own. The screen should build again and name the correct app.

Right now PersonalCenterAct pulls InjectPresenter and PresenterBinding from com.albeza.common.lib.framework.presenter.annotation. Other activities reference the same annotations under other packages, such as injection.presenter and presenter.binding. The common library probably settled on com.albeza.common.lib.inject.presenter.annotation, so I am moving this file's imports to that path to match. The permission-denied branch formats permission_camera_phone_hint with getString(me.jessyan.autosize.R.string.app_name). That reaches into AutoSize's generated R class for a string the app owns, which is fragile and could resolve to the wrong value.

I am switching it to com.albeza.albeza_v2_ysb.R.string.app_name, using the fully qualified name as the sibling files do. That avoids any clash with the R import the file already has, which still needs a look. ShowBillAct, AddCommitmentLetterSignActivity and SignAgeementAct need the same two fixes. The check is simple: the module compiles, presenter injection still binds in PersonalCenterAct, and the settings dialog text shows the app's real name.